The EventBus classes that the consumable lists post are named ConsumableHolder and ConsumableWrapper. The names say nothing about what happened. One means "delete this consumable" and the other means "edit its count". The same problem affects ExamineDetailHolder. Because of this, every subscriber signature in the packing, bulk-packing and examine screens is hard to read. The event types should be named after the action they report, so each handler's purpose is obvious from its parameter type.

Right now TradeConsumableListAdapter posts a ConsumableWrapper when a consumable's count is tapped for editing. It posts a ConsumableHolder on delete, but only in ACTUAL match mode. EditBulkPackageActivity, BulkPackageActivity, PackActivity, ExamineActivity and LotteryExamineActivity subscribe through methods like onDeleteConsumableEvent(ConsumableHolder) and onEditConsumableNumEvent(ConsumableWrapper). The method names already tell the real story, but the types do not. "Holder" versus "Wrapper" is an arbitrary split, and it would be easy to subscribe to the wrong one. ExamineDetailHolder has the same issue for the examine SKU-count edit.

I'll rename the types to DeleteConsumableEvent, EditConsumableNumEvent and EditExamineSkuNumEvent in the event3 package. That follows the existing naming in the event.trade package, for example UpdateBulkPackageInfoEvent. I'm not adding a generic event with an action field, because EventBus dispatches by type and a shared type would push a switch into every subscriber. Every poster, subscriber and import has to move together. EventBus will not complain about a missed subscriber, so a leftover handler on an old type would just go quiet. I still need to grep for any remaining references and delete the old classes so that a stale one fails to compile. The behaviour should stay the same, including the top-activity guards. A test should check that a delete tap delivers exactly one DeleteConsumableEvent to the top screen, and that an edit tap delivers one EditConsumableNumEvent.